The RecyclerView adapters, MessageAdapter among them, are full of throwaway local variables. Each one is assigned once and returned or added right away. That makes the adapter code noisier than it needs to be. I want these locals inlined across the adapters so the code reads more directly. Behaviour must stay exactly the same: same rows, same order, same view holders.

In MessageAdapter, the loop over the JSON array builds a MessageObject into a local `message` and then adds it to `list`. In the same way, onCreateViewHolder stores the new ViewHolder in `viewHolder` and returns it. Neither local is used again, so each one only adds a line. I'll pass the constructor call straight to `this.list.add` and return the new ViewHolder directly. The constructor arguments and their order stay the same: id, driver_id, passenger_id, operator_id, body, in_out, created_at, updated_at. The JSONException handling and the later `list.size()>0` check on the whole list also stay untouched.

I'm applying the same cleanup to the sibling adapters for consistency. CreditHistoryAdapter, ReserveListAdapter, OfferAdapter, InviteAdapter, TravelListAdapter and ReportToSupportAdapter all get the same treatment, including a merged MultipartBuilder declaration and an inlined getItemViewType switch. This is pure refactoring, so no new test is needed. Existing tests should still show that parsing fills the list in the same order and that view holders are created as before.